In the activity list, rows that get recycled keep stale state from the activity they showed before. An activity with no name shows the old name. The join button can stay clickable, or the history label can stay visible, on rows where they shouldn't. Each row should reflect only its own activity.

This is a RecyclerView adapter, so the bind method reuses views that were last bound to a different activity. When activity.name is null, the current code skips setText entirely, and the comment even says the TextView is left unchanged. So a recycled row shows the previous activity's name. The join_tv gets a click listener only inside the open sign-up window, and nothing clears it on other paths. A row that once held an open activity probably stays clickable after it is rebound to an expired or not-yet-started one. history_tv is likewise not hidden in the non-expired branch, at least not in the part I'm working from, so it can leak through from an expired row.

My fix is to reset state explicitly on every bind rather than rely on branch coverage. A null name clears the text to an empty string, and I update the comment to match. Before the expiration checks, join_tv's listener is nulled and setClickable(false) is applied, so only the open-window branch turns it back on. In the non-expired branch I set history_tv to GONE. I still need to check that the expired branch makes history_tv visible, or the row would lose it. A test should bind an open activity into a holder and then rebind that holder with a null-named expired activity. It should assert that the text is empty and that join_tv is not clickable.